The detection center class doesn't follow the project's Java naming conventions, and neither do a couple of related classes. Some constants use member-style or camel-case names. A constructor parameter and a method parameter carry the `m` prefix meant for fields, and the constructor's parameter shadows the field it sets. One parameter starts with a capital letter. A boolean is compared to `true`, and a local's name says nothing about what it holds. This makes the code harder to read, and static checks flag it. The names should be brought into line without changing any behavior.

The class declares its default frame size as `mDefaultW` and `mDefaultH`, and the class path it probes as `STMobileClassPath`. All three are `private static final`, yet two use the instance-field prefix and the third is camel case. I want all three in upper snake case. They are private, so only in-file references to them change: `checkSTMobile` uses the class path, and `setCameraInfo` passes the two sizes to `setupInputSize`.

The constructor takes `Context mContext` and assigns `this.mContext = mContext.getApplicationContext()`. It then builds `VenusDetectionManager` from the bare `mContext`, which at that point is the parameter, not the field. Renaming the parameter to `context` has to keep that exact binding. So the manager still gets `context`, the original context passed in, and not the application context now stored in the field. Switching it to the field would look tidier, but it would change what the manager receives, and that is out of scope. The same shadowing appears in `setCameraInfo(CameraInfoX mCameraInfoX)`, where the parameter is copied into the field of the same name. Calling the parameter `cameraInfo` removes the need for `this.` to tell them apart. In both `onVideoFrame` overloads, `ImageHeight` becomes `imageHeight`. The one-argument-shorter overload forwards it, and the full overload uses it in the length check and in `setupInputSize`. These renames sit inside method bodies, so callers are unaffected.

There are smaller fixes of three kinds. `mPictureMode == true ? 1 : 0` becomes `mPictureMode ? 1 : 0`. The local `tempRotate` holds a rotation index from 0 to 3, counted in quarter turns, so I'll call it `rotateQuarter`. It is assigned in both the accelerometer branch and the exact-angle branch, then switched on to pick the detector orientation. Every assignment and the switch have to move together, and the mapping stays the same. In the render path, the local `m_ybuffer` is used once, so I'll inline `ByteBuffer.wrap(mImageData)` into the `render` call. That still happens under `mNv21Lock` after the null check, so the wrap happens at the same point.

The same cleanup reaches other classes. In the gesture wrapper, `sModelNum` becomes upper snake case and the `pix_fmt` parameter becomes `pixFmt`. The `img.pix_fmt` field keeps its name, because it belongs to the VNN image type. In `BaseFilter`, `isFlipy`, `texureId`, `filterConfIg` and the local `Info` get corrected names. The javadoc on `drawTextureToFrameBuffer` still says `texureId` and probably needs a look. Other files in the same sweep should follow the same rules.

I'm not touching the Chinese comment, the brace style in `checkSTMobile`, or `bIsStillImage`. Renaming the last one would be consistent, but it widens the change without need.

Nothing observable should change, so no new test is strictly required. An existing or quick check should confirm three things. A frame whose `imageData.length` is not width×height×4 is still rejected before buffers are resized. The rotation mapping still gives the same orientation codes for accelerometer directions 0 to 3 and for angles 0, 90, 180 and 270. `setCameraInfo` still sizes buffers at 720×1280. Compilation alone catches any missed reference to the renamed private constants.